The fragment presenter base class is named BasePresenter2, which says nothing about its purpose: it binds RxLifecycle streams to the attached fragment's lifecycle. Give it a name that reads as the fragment counterpart, so subclasses like FoucsOnPresenter show at a glance which lifecycle they follow.

FoucsOnPresenter extends BasePresenter2 with FoucsOnContract.View2 and FoucsOnModel. That base class extends BasePresenter, requires its view to be a FragmentView, and implements LifecycleProvider of FragmentEvent, taking its bindings from the attached fragment. The "2" suffix hides all of this. I am renaming the class to FragmentPresenter. I prefer this to adding a subclass or alias that leaves the old name alive, because that would keep two names for the same thing. The rename changes no behaviour: the generic bounds and the lifecycle wiring stay as they are.

Because it is a pure rename, every reference has to move with it. In this presenter that means only the import and the extends clause. Elsewhere it covers the other fragment presenters and the inner BaseObserver subclasses, such as DeleteObserver, that name the type in their extends. It also covers the generic bounds on BaseFragment and BaseFragmentMembersInjector, and FragmentPresenter_MembersInjector along with its javadoc. A successful compile is the real check. Beyond that, I should probably confirm that the presenter still receives its injected model and still disposes its streams with the fragment.